The bubble background colour dialog in the note configuration screen (the `bg_color_btn` case) uses placeholder local names, `dialogBuilder1` and `contentView1`. These say nothing about their purpose and sit awkwardly beside the listener's own `contentView`. Give them descriptive names so the handler is easier to read and maintain. The dialog's title, hint, buttons and behaviour must stay exactly as they are.

In the `bg_color_btn` branch, guarded by `isSwipeBackEnabled()`, the handler builds a `CustomDialogBuilder` titled "设置气泡颜色" with `R.layout.dialog_edit_layout`. It sets up the copy button and fills the `content_et` EditText with `style.bg_color` and a colour-code hint. It then shows the dialog with "确认", "清空" and "MD颜色库" and attaches a button listener. The builder is called `dialogBuilder1` and the field `contentView1`. Numbered names like these suggest copy-paste from a sibling case and make it hard to tell which dialog a line belongs to. `contentView1` is also easy to confuse with the listener's own `contentView`, which is fetched again from `customView`.

I'll rename the builder to `bgColorDialogBuilder` and the field to `bgColorView` at every use in this block. I'll leave the listener's internal `contentView` untouched because it is a separate local and already clear. This is a rename only. No strings, calls or order of calls change, so behaviour stays identical, and the method needs no restructuring. I still need to check that no later line in the case, past the listener, refers to the old names, and that the new names don't clash with other locals in the same `onClick` scope. Compiling the project confirms both. There is no new behaviour to test, but a quick manual open of the dialog should show it still works the same.